The comment detail screen and several related screens (the comment and system message adapters, the course web screens) look up strings, layouts, drawables, colours, dimensions, menus and view IDs by raw integer literals rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a harmless resource change can quietly show the wrong text, icon or layout, or crash. The literals also hide what each lookup means. Every lookup should refer to its resource by name and behave exactly as it does now.

FullCommentActivity resolves most of its resources through bare integers. The date pattern is built from "MM", a string fetched with 2131821106, "dd" and a string fetched with 2131820872. The content layout is 2131492932 and the toolbar title is 2131820816. The "yesterday"-style label is 2131821495. The praise icon switches between 2131231060 when isPraised is true and 2131231059 when it is false. The reply list reads a dimension with 2131165447, inflates 2131493457 per reply and tints nicknames with colour 2131099851. Nothing ties these numbers to the resources they were meant to reach. The generated R class renumbers entries whenever the resource set changes, so these lookups can silently point at something else.

The fix is to replace each literal with the matching R constant, for example R.layout.activity_full_comment, R.string.title_comment_list, R.dimen.padding_small, R.layout.layout_full_comment_reply and R.color.full_comment_activity_color, and the two praise drawables. R is already in scope here because the file uses R.id.avatar and R.id.username. I'm not adding a lookup table or a helper that maps numbers to names. The point is for the compiler to check each reference, and anything indirect would lose that.

The same literals appear elsewhere, so the mapping has to agree across files. CommentAdapter2 and SystemMessageAdapter build the identical month/day pattern from 2131821106 and 2131820872. CommentAdapter2 also returns 2131821495 for the one-day-ago case. All of these must resolve to the same two date-format strings and the same label as in FullCommentActivity, or dates will render differently on different screens. The system message adapter, SystemCourseActivity and ClockCourseActivity get the same treatment for their layouts, menus, drawables and view IDs, including the @BindView annotations. ClockCourseActivity probably lacks an import of com.norrevex.android.R, so I'll add it. The references that already name com.norrevex.android.model.R, such as the toolbar and the ok button, should stay on that class. Every name I use still needs a check that it exists in the resource files with the right type.

The reply rendering needs particular care. When a reply answers another reply, the second colour span starts at the nickname length plus 4. That offset assumes the connecting word fetched with 2131821267 is two characters long, plus the two surrounding spaces. Whatever name I give that reference must point at the same resource, or the highlighted range will drift. The praise icon ternary appears in four places: the praise success and already-praised branches, the unpraise branch and the initial bind. All four must use the same pair in the same order. I'll leave the deprecated getColor call and the toast flow alone, since this work is about references, not behaviour.

The two toasts in the praise flow, 2131821228 and 2131821224, are different messages, and the empty-input toast in clickSend is 2131821385. Each must keep its own resource rather than being merged under a similar-looking name.

A test should pin down that behaviour is unchanged. The formatted date for a non-today, non-yesterday timestamp should match across FullCommentActivity, CommentAdapter2 and SystemMessageAdapter. The yesterday branch should return the same label in the activity and the adapter. The praise icon should reflect isPraised after bind, praise and unpraise. The empty-send toast should still appear. The reply-of-reply spans should cover exactly both nicknames. A plain build also catches any name that does not resolve.